Several test and sample apps each declare their own HazelCastConfigCustomizer bean to keep the embedded Hazelcast member on this machine, with multicast off and bound to 127.0.0.1. The copies have already drifted, and only one of them also disables auto-detection. I want one shared way to get a local-only Hazelcast member, so every app gets the same isolation and the setup lives in one place.

Right now the JPA search test's nested App builds a `localMember()` HazelCastConfigCustomizer lambda. It turns off multicast join, enables the network interfaces config and adds 127.0.0.1. The start test, the extend sample and the jobs sample carry near-copies of that lambda. The jobs one also turns off the auto-detection join, so the apps are not isolated the same way. Any future fix would have to be made four times.

I'm moving this into one reusable configuration class, `LocalHazelcastMember` in `cn.melnorio.boot.cache`, that each app pulls in with `@Import`. I prefer `@Import` over a component scan or auto-configuration because it stays opt-in: only apps that ask for a loopback-only member get one, and production behaviour is untouched. In this test the existing `@Import(GoodsService.class)` becomes an array, and the now-unused `Bean` import and the old customizer import go away. The shared class should probably include the auto-detection disable, so the jobs app loses nothing. The other three apps then gain that setting too. A test should check that the context still starts and that the Hazelcast member's join config has multicast disabled and the interface restricted to 127.0.0.1.